ThemeManager's image lookup is called `getStyle`, but it returns an `Image` loaded by file name, not a style. The name misleads readers and clashes with Codename One's own `getStyle()` on components. Callers should ask for theme images by a name that says what they get.

Every caller of `ThemeManager.getInstance().getStyle(...)` passes a `.png` file name and gets an `Image` back. Examples are the quick-menu placeholder `GenericFoodIcon.png` in `addQuickMenuIcon` and `buildQuickMenuData`, the `IconButton` subclasses, the toggles, the cart's empty-basket label and the menu food-type icons. Right next to these calls there are things like `emptyBasketLabel.getStyle().setAlignment(...)`, which really do return a Codename One `Style`. Having both meanings of `getStyle` side by side is confusing.

I'm renaming the accessor to `getImage` in ThemeManager and updating every call site to match. I'm doing a plain rename rather than keeping a deprecated alias. The callers all live in this project, so there is no outside code to keep working, and an alias would let the old name come back. Behaviour must stay identical: same file names, same images returned. The compiler should catch any caller I miss. A test should check that `getImage("GenericFoodIcon.png")` returns the same non-null image the old call returned. The method body in ThemeManager probably needs only the rename, but I still need to check it.